The default-browser prompt has no way to tell the detector that the user closed it without answering, so implementations of the browser-info contract cannot react to a dismissal. Dismissals should be recognised and logged along with the current default browser. That makes them visible in logs, while the next check still asks the system afresh and nothing is remembered.

Today DefaultBrowserChecker answers isDefaultBrowser, which compares the resolved package with "com.example.webapp", and hasDefaultBrowser, which checks that the package is not the "android" fallback. Its only logging goes through ug.a_2.d and an f_2.c string helper, and it is unclear what either of them does. The DefaultBrowserInfo interface is gaining an onDismissed method, so the checker has to implement it or it will no longer compile. I'm keeping the implementation stateless. It just logs the dismissal together with getDefaultBrowserPackage(). Caching a "dismissed" flag would go stale, because the provider builds a new checker on every get(), and the package manager is queried fresh each time anyway.

While I'm here, I'll move the existing log line to Timber.d with plain string concatenation, so both messages go through the same logger and the unclear helpers drop out of this file. Any other DefaultBrowserInfo implementations, including test fakes, probably need onDismissed too. That still needs a look. A test should check that onDismissed leaves isDefaultBrowser and hasDefaultBrowser unchanged for the same resolved package.